Several tests each attach their own listener to the shared Volley request queue just to count how many requests get queued, with the same boilerplate copied around. These listeners are registered on a singleton queue and never detached, and the copies invite drift. The tests that check "nothing is sent" should rely on one shared way of counting queued requests. A check should still fail if a rejected form or invalid login queues anything. Counts from earlier setup must not break it.

Right now the skills validation test builds an AtomicInteger, registers a listener on NetworkCalls.getInstance().getRequestQueue() that increments it on REQUEST_QUEUED, and finally asserts the count is 0. The sign-in test for an invalid email does the same with its own local counter and queue variable. Because the queue comes from a singleton, every such listener probably outlives its test and keeps firing in later ones. I want the tests to use a counter provided by the shared test base instead, and drop the local copies and the Volley, NetworkCalls and AtomicInteger imports that only they needed.

With a shared counter, I cannot assert it equals 0 in the skills test. It probably starts counting before the test body runs, so any request queued while building the teacher, student and buddy form screens would already be in it. The local listener was attached only after those screens existed, so it never saw them. So I take a snapshot, queuedBefore, right after the screens are set up and before the save clicks. Then I assert the count still equals that snapshot after all the clicks, which keeps the original meaning: clicks that leave an error on certif_name0 send nothing.

In the favorites test, the list of finished URLs is called finished. I rename it to finishedUrls so the name says what it holds and probably stays clear of anything the base class now defines. Its listener and its waitFor checks stay the same apart from the name. The sign-in test's remaining assertion still needs a look to confirm it reads the shared counter correctly.